App icon lookups are split between two utility classes, AppUtils and AppUtils2. Many places, including the muted-notification icon fallback, call AppUtils2.getAppIcon. The icon helpers should be reached through the single AppUtils class, so that callers have one place to look and the duplicate class can eventually go away.

This callback is Picasso's fallback when it cannot load a muted notification's icon. It calls AppUtils2.getAppIcon with the notification's package name and sets the result on the ImageView. The same pattern shows up across the codebase. Some adapters, such as JunkCleanExpandableAdapter, import both AppUtils and AppUtils2, which shows the split is confusing. The fix is to point every caller at AppUtils, which probably needs to expose getAppIcon(String) and getIconUri(PackageManager, String) with the same behaviour. That still needs a check. I would rather switch callers than turn AppUtils2 into a forwarding wrapper, because a wrapper would keep the duplicate alive.

In this file I only swap the import and the single call. I leave the unused getPackageManager() call alone, because it is not part of this change. The same swap has to happen in the power boost, app manager, junk, game boost and package size code, and maybe in files I have not opened yet, so I need to search for every remaining reference to AppUtils2. A test should confirm that this fallback still sets the same drawable for a given package, and that nothing imports AppUtils2 any more.